When a user has no company address on file, the create-shipment screen never finishes setting up. Starting a new shipment or copying an existing one (with no bill-to override) leaves the fields unsaved and the page stuck loading. Both flows should complete normally without a company address, treating it as empty rather than waiting on a geocode that never runs.

In the new-shipment path, the fields update is only created inside the `userCompanyAddress?.let` block, where `AddressUtil.textToAddress` gets `NewShipmentFieldsUpdate` as its `onAddressFound` callback. When the address is null the block is skipped, so nothing ever runs the update, and that update is probably what saves the fields and marks the page loaded. The copy path has the same gap. The check there looks only at `billToOverride == null`, and then does the geocoding inside a null-safe `let` on the company address. A copy with no override and no company address goes into that branch and does nothing. It never reaches the other branch, which is the one that saves the fields and marks the page loaded.

For new shipments I'll add an elvis fallback that invokes `NewShipmentFieldsUpdate` directly with an empty string and a `mutableStateOf<Address?>(null)`. That goes through the same completion logic instead of copying it. For copies I'll tighten the condition to also require a non-null company address, so the missing-address case goes to the branch that already saves and marks loaded. Adding a separate else branch would repeat that code. I still need to check that `NewShipmentFieldsUpdate` copes with an empty text and a null address. Tests should cover a new shipment and a copied shipment without an override, each with a null company address, and check that the fields are saved and the page reaches the loaded state.